The test host shadow hands a started service the very Intent object the caller passed to startService. A real host delivers a parcelled copy instead, so plugin code in tests can keep depending on shared object state that would not survive crossing processes. Started intents, such as the one that starts streaming, should reach onStartCommand only in the form they would have after parcelling.

Today HostShadow.startService calls the Robolectric super implementation and resolves the target through serviceFor. It then gives the same Intent instance it received to the service's onStartCommand on the main thread. That is not how a real host behaves. The intent travels to the plugin's process as a parcel, so extras that do not survive parcelling, or identity the caller still holds on to, show up differently there. The streaming path probably puts parcelable extras on the intent, so the tests should see what a real service would see. I'll write the sent intent into a Parcel with writeToParcel, rewind it with setDataPosition(0), rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel. The name intent stays for the copy, so the code further down keeps using it.

The rebuild happens before the null check on the service, so the parcel copy is made even when no service matches. The super call and serviceFor still get the original intent, so lookup does not change. Bind intents are left alone because they only receive a binder. A test through the streaming flow, where the viewer intent gets started and its URL serves the file, should show that the copied intent still carries its extras.